A shape's text format cannot say how its text should be broken into lines. Every text box is treated as plain text, even when its text is in a language with its own rules for where a line may break. The format should be able to record which language kind the text uses, with plain text as the default. That lets line breaking follow the right rules and keeps the setting when format properties are carried around or copied.

TextFormat lists its properties as IShape.Key constants. The last integer key, COLUMN_SPACING, uses mask 0x800L with 2 and 11 as its other arguments. The keys are also grouped into per-type arrays: BOOLEAN_KEYS, INT_KEYS, LONG_KEYS, DOUBLE_KEYS and OBJECT_KEYS. Generic code probably walks those arrays to copy, compare or merge formats. Nothing on the format records the line-breaking kind, so callers have nowhere to keep it. ShowTextUtils.classifyBreakChar already takes a language kind, and 0 means plain text. I will add an integer key that holds that same value, with the next free mask 0x1000L and the arguments 2 and 12, following the pattern of the column keys.

The key has to go into INT_KEYS too. If it is only declared, whatever iterates the arrays would silently drop it. I am making it an int and not a boolean because classifyBreakChar distinguishes several kinds. An unset value should read as 0 (plain) so existing documents behave as before; I still need to confirm the default the format returns for an undefined int key. Tests should check three things: a format without the key gives plain-text breaking, a set value survives whatever path uses INT_KEYS, and the mask does not collide with the existing int keys.